The continuation frame classes for VpnSessionManager's suspend functions have misleading names. In ReportRestartContinuation, the manager field is named after a method, its re-entry call goes to publishStatus, comments refer to an unexplained "h", and the mutex spill is called spilledScope. Readers cannot tell which suspend function a frame belongs to. The frame's names and re-entry target should match the function it actually serves, consistent with the other continuation classes.

ReportRestartContinuation holds its VpnSessionManager in a field called publishStatus. invokeSuspend stores the result, sets the sign bit of label, and calls publishStatus.publishStatus(null, this). The spilled fields are spilledRestart, spilledManager and spilledScope, but the last one is typed Mutex, so "scope" is wrong. The comments mention "calls to h", which tells a reader nothing. Since the frame spills a RestartRequest, it belongs to the manager's reconnect scheduling, so the re-entry should go to scheduleReconnect(null, this). The other frames are being renamed the same way: the field becomes manager, the mutex spill becomes spilledMutex, and the comments name invokeSuspend and the real target.

This is a rename only. The label sign-bit handling and the stored result stay as they are. Because the names change, every place in VpnSessionManager that reads these fields, probably inside scheduleReconnect's state machine, needs updating. I also need to confirm that scheduleReconnect exists with a (RestartRequest, Continuation) shape. A test should check that a suspended reconnect resumes through this frame into scheduleReconnect and keeps its spilled restart request and mutex.